The helper functions around MainActivity write out fully qualified type and object names inline, such as androidx.compose.runtime.MutableState and com.example.jarvice.update.UpdateApi. That makes parameter lists long and hard to scan. The subscription init helper has ten such state parameters plus an inline UpdateApi reference. I want these files to read like normal Kotlin, with the names imported at the top and short names in the body. Behaviour must stay exactly the same.

Right now subscriptionInit takes its state holders as parameters typed with the full androidx.compose.runtime.MutableState path on every line. When it checks for an update at startup, it calls com.example.jarvice.update.UpdateApi.check() by its full path too. Nothing is wrong functionally. The cost is readability: a reader has to get past the package prefixes to see which generic type each parameter carries. The same pattern repeats in the refresh, load, ping and download helpers.

The fix is to add ordinary imports for MutableState and UpdateApi and shorten the references. I prefer this to a typealias or to bundling the states into a holder class. Either of those would change the signatures and the call sites, and all I want is cosmetic cleanup. Imports are the idiomatic option, and callers see no difference. The update-download helper also needs MutableFloatState and UpdateDownloader imported. The ping helper needs ServerPing. I'll do the sibling files at the same time so the style is consistent. Before importing, I need to check that no short name clashes with something already imported or declared in package com.example.jarvice, since a clash would silently resolve to a different symbol. The MainActivity and BuildConfig references already resolve within the package, so they don't change.

This is a pure rename of references, so no new test is needed. What matters is that the project still compiles and the existing behaviour holds. The update check should still show the dialog only when versionCode is greater than BuildConfig.VERSION_CODE.